The application class sets up image loading and the default font through calls with unclear names such as g_2, h, j, c_2 and a_2. The code can't be read, checked or maintained. I want startup to use the image loader's and the font library's readable public API, with the same settings as today, matching the activities that use the same loader.

Right now initImageLoader builds its configuration from j(context) through an unclear chain: a(3), a(), a(new c_2()), b(52428800), a(LIFO), b(), c(). It then hands the result to g_2.a().a(config). onCreate sets the font default with c.a.a.a.a_2.a("", R.attr.fontPath). Nothing here is broken at runtime. The problem is that no one can tell which setting each call controls. I'm mapping each step to its named builder method in order: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, diskCacheSize(52428800), tasksProcessingOrder LIFO, writeDebugLogs(), and build(). Then ImageLoader.getInstance().init(config). The font setup becomes CalligraphyConfig.initDefault with the same two arguments.

I'm keeping the numbers and the call order rather than retuning anything. Debug logging stays enabled because the existing chain keeps it on, and changing behaviour belongs in a separate change. ImageLoader is a singleton that activities such as ImagePager, GoodListActivity and OrderInfoActivity fetch with getInstance. Their field types and DisplayImageOptions builders need the same renaming, or the project won't compile against one library surface. I should still check the remaining files for other references to the old names. A test should confirm that after onCreate the loader reports it is initialized. It should also confirm that the config carries LIFO order and the 52428800-byte disk cache, and that font attributes still resolve through R.attr.fontPath.